ActionsFragment and several sibling fragments and helpers are full of explicit casts that the type system already makes unnecessary. Examples are wrapping getPresenter() in a cast to the concrete presenter, and casting the values returned by lazy holders or generic functions. The clutter makes the code harder to read. It also hides where the generic types do their job, and it trips "redundant cast" inspections. The goal is to drop these casts wherever the declared generic types already give the right type, without changing any runtime behaviour. It is a readability and hygiene cleanup only.

ActionsFragment extends MvpFragment with ActionsPresenter as its presenter type argument. That should make getPresenter() return ActionsPresenter already. Even so, initViews, setupRefreshLayout, the resend dialog's onSubmit and the adapter's click callback all cast it to ActionsPresenter before calling onViewReady, getActions, refresh, resendReceipt or onActionClicked. The same applies to getAdapter() and getScreenTitle(). Each casts the value from a lazy holder (adapter, title) to ActionListAdapter or String. If those holders are declared with their element types, getValue() already yields those types and the casts are pure noise. The cause is simply that the generic types were never trusted at the call sites.

I'll remove each cast and let the compiler check it. Wherever a cast really is needed, the build breaks instead of failing silently. For that reason this is safer than casting more defensively or adding @SuppressWarnings. The calls and their order stay exactly as they are, and so does the subscription into addDisposable. Behaviour should not change, because a redundant cast only adds a checkcast that always succeeds. One thing to check before trusting this: are `adapter` and `title` probably typed as Lazy<ActionListAdapter> and Lazy<String>, not raw? If either is raw, dropping the cast won't compile.

The same pattern appears elsewhere, and it makes sense to sweep it together. That covers PreOrderBasketFragment, RecentOrderItemsFragment, BillSplitByPercentFragment and OpenOrJoinTabFragment with their presenters. It also covers the lazy getters in NativeScreenFragment and PaymentHandlerProvider, the Unit cast in ActionDisposable, and the CheckoutTip cast in BaseCheckoutFragment. I'll leave the remaining casts in those files alone where the declared return type is actually wider, such as the BannerImageView cast. No new test is needed for semantics. A clean compile is the real check, plus the existing UI tests, which should confirm the presenter hooks still fire on view ready, refresh and item click.